The view binding classes for our layouts, including the one for weiget_info_cer_item, rely on types and names that are unclear and do not match the standard Android tooling. They implement an interface called y.c, mark nullability with w.g0_2 and w.h0_2, and look up views through R.ViewIds. IDE nullability checks don't understand these names, other code can't treat the bindings as ordinary AndroidX view bindings, and the ID lookups don't follow the usual R.id convention. The bindings should use the standard AndroidX view binding contract, the standard non-null and nullable annotations, and normal resource IDs. Their runtime behaviour should stay the same.

InfoCerItemBinding holds a RelativeLayout root and four child views: next, desc, itemTitle and warning. It implements y.c and overrides getRoot to return the root. It offers two inflate overloads and a bind method. Every field, constructor parameter and return value carries w.g0_2, and the optional parent of inflate carries w.h0_2. bind calls findViewById with R.ViewIds.iv_next, tv_desc, tv_item_title and tv_warning in that order. It stops at the first missing view and records a name such as "ivNext" or "tvWarning".

The names are what is wrong. The shape of the class already matches the AndroidX view binding pattern: getRoot is marked as an override, and g0_2 and h0_2 are used exactly where non-null and nullable belong. So y.c behaves like androidx.viewbinding.ViewBinding, g0_2 like NonNull and h0_2 like Nullable. R.ViewIds sits where the resource class normally exposes R.id. With these unclear names, lint and Kotlin callers get no nullability information, and a binding can't be passed anywhere that expects a real ViewBinding.

My plan is a mechanical, one-for-one swap: the ViewBinding interface, the NonNull and Nullable annotations, and R.id for the four lookups. I considered rewriting the class more broadly, since the labelled block and break style is verbose. I'm not doing that. The lookup order, the reported missing-ID strings, inflating with attach set to false and then adding the view by hand, and the final call to bind should all stay exactly as they are. In this file I use fully qualified annotation and interface names, which leaves the import block untouched. ItemVipRecordBinding and ItemYoudouRecordBinding import NonNull, Nullable and ViewBinding instead, and either style works. Any leftover imports of the old w or y names in this file still need a check, because they would stop resolving if those packages are removed.

The same swap is needed in the sibling bindings: ActivityModelInfoEditBinding, ItemVipRecordBinding, ItemYoudouRecordBinding and probably others. Their IDs must likewise move from R.ViewIds to R.id, for example icon_iv, ll and tv_time. The module probably also needs the androidx viewbinding and annotation artifacts on its classpath. The build setup needs a look to confirm they are declared and not pulled in by accident.

A test should inflate weiget_info_cer_item and call bind on it. It should confirm that the result is a ViewBinding, that getRoot returns the inflated RelativeLayout, and that each field is the view found under its R.id entry. A second case should remove iv_next and assert that the error names "ivNext" rather than a later ID, since the lookups run in order and only the first miss is reported. Removing only tv_warning should name "tvWarning". Checks like these show the renaming left behaviour unchanged and that each lookup still finds the right view.